The IMS connection spec cannot hold several settings that the rest of the driver expects to pass along with a connection request. These are the SSL trust store and key store details (location, password, manager algorithm), the key store type, the socket protocol, the initialization status group, the application name, and the signed-compare, flatten-tables, invalid-decimal-as-null, array-result-set expansion and user-type-converter preloading switches. Code that configures or reads a spec has nowhere to put these values. Each should be settable and readable on the spec, with sensible defaults when left unset.

Today the spec ends with the accessor for generateSSADataTypeLogic. It carries no SSL material, no key store type or socket protocol, no initialization status group, no application name, and none of the data-handling switches. Code elsewhere that builds a spec from connection properties, or reads one to open a connection, probably refers to these accessors. It cannot compile or behave until they exist here. So the need is plain state: a field for each setting, plus a way to set it and read it back.

I will add these as ordinary private fields with getters and setters at the end of the class, alongside the existing members. I could add a generic property map keyed by name instead. But the class is already written as explicit bean-style accessors, and callers want typed values: booleans for the switches and Strings for the rest. A map would push parsing and defaulting out to every caller. Explicit fields keep the defaults in one place and let the compiler catch misspelled property names.

Defaults matter more than anything else here, because most callers will set only a few of these. signedCompare and preloadUserTypeConverters start as true. flattenTables, treatInvalidDecimalAsNull and expandArrayResultSet start as false. initStatusGroup and applicationName start as null, and so do the SSL fields, keyStoreType and secureSocketProtocol, which are left uninitialised. Null means "not configured", so the code that consumes them has to treat null as "use the platform or server default". I want to confirm that in the connection-opening path rather than assume it. The boolean accessors use the get prefix rather than is. That matches how the existing code in this class reads a boolean, going by the generateSSADataTypeLogic getter just above.

The names need care. The SSL setters are spelled with an upper-case SSL prefix, setSSLTrustStoreLocation for example, while the getters use getSslTrustStoreLocation. I am matching the names that callers are expected to use. Still, the mismatch means JavaBeans introspection will not pair them as one property. If anything populates the spec reflectively from a property name, such as a resource adapter or data source deployment descriptor, it may need a look to see which spelling it expects. The password fields are plain Strings with a plain getter. I am not changing how they are stored or passed on here, so nothing new is promised about them.

This adds to the class and does not alter any existing member, so current callers of the spec keep working. The consumers still need attention: the connection factory or managed connection code has to copy these values into whatever opens the socket and runs queries. That code has to honour the same names. I also need to check whether any equals or hashCode on the spec, or any connection-matching logic, should take the new fields into account. Two specs that differ only in trust store or application name probably ought not to share a pooled connection. Whether matching already compares specs field by field still needs checking.

A test should build a fresh spec and assert every default: true for signedCompare and preloadUserTypeConverters, false for the other three booleans, and null for all the String settings. It should then set each value and read it back, including switching each boolean to the opposite of its default. That pins down that every setter writes the field its getter reads, which is an easy slip when the setter and getter names differ in capitalisation.